GameplayScreen no longer lines up with the shared battle classes it uses. It still configures ScreenManager through screen-specific setters for primary and secondary entity classes and platforms. It also sizes its camera and stage viewports from StatusHud width and height fields that other screens have stopped using. Other screens now go through one common set of ScreenManager setters and size their views from the HUD's bar limit and height. GameplayScreen should do the same, so that it compiles and its gameplay view matches the dimensions used by WaveScreen and GameScreen4.

In show(), GameplayScreen resets ScreenManager and UnitHelper. It then passes its entity classes and platforms through setPrimaryEntityClasses, setSecondaryEntityClasses and setPlatforms. Later it builds one OrthographicCamera from StatusHud.viewWidth and StatusHud.viewHeight. gameStage, uiStage and hudStage each wrap a StretchViewport of those same dimensions around that shared camera. WaveScreen and GameScreen4 now pass everything through setTypeOneClasses, setTypeTwoClasses and setSprites. They use StatusHud.maxBarLimit and StatusHud.hudHeight for the camera and viewports. GameplayScreen is the one left on the old names, so it needs to move over too.

I am mapping by role, not by name. Primary entity classes become type one, secondary become type two, and platforms become sprites. That follows the ordering the other screens use, where enemies or hazards come first. The camera and the three StretchViewports must all take the new dimensions together. The comment says the three stages share one camera, so mixed sizes would stretch one layer against the others. I am keeping the local getters (getPrimaryEntityClasses, getSecondaryEntityClasses, getPlatforms) and subclass overrides unchanged; only the ScreenManager calls and StatusHud references move. I am also not adding shims on ScreenManager for the old names. A single setter set is the point, and two paths would let the screens drift apart again.

It still needs checking whether other code in this file reads viewWidth or viewHeight, for example in resize or draw methods outside these spots. Subclasses of GameplayScreen may also call the removed setters. A useful test builds GameplayScreen, runs show(), and asserts that ScreenManager holds the classes and sprites the getters return. It should also check that the camera and the gameStage, uiStage and hudStage viewports report maxBarLimit by hudHeight.